The participants screen, along with several other activities and fragments, reaches its event bus, its reactive pipeline and its subscriber annotation through short, opaque names such as c_2, m_2 and i_2, with one-letter methods like j, p, r, d, e and l. Nobody can tell at a glance what these calls do. Reviewers and the IDE cannot connect them to the documented libraries underneath. The code should read in terms of the familiar event-bus and Rx APIs, and app-singleton access should match the current GdrApp accessor. What each screen does must stay exactly the same.

Today ParticipantsActivity registers itself in loadData through c_2.c(). It calls j(this) as a guard and, if that returns false, p(this). In onDestroy it calls c_2.c().r(this). Its onEvent handler for AddMemberEvent is marked with @m_2. dataAdapterFriends wraps the list in i_2.d(data), chains p(np.a_2.b()), e(ro.a_2.a()) and l({...}), and hands the result to disposable.c. The way these names are used lines up one-to-one with the greenrobot EventBus calls getDefault, isRegistered, register and unregister and its @Subscribe annotation. It lines up just as closely with an RxJava 2 Flowable.just chain that uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable's add.

The problem is readability and maintainability, not behaviour. With names like these nobody can reason about threading or the subscription lifecycle, and tooling cannot navigate to docs. I want to write each call by its real library name. Keeping the same calls in the same places and the same order means the screen behaves the same: the registration guard, one unregister in onDestroy, an io-to-main-thread hop, and the adapter built on the first result and then appended to.

The alternative the code hints at is to keep the short aliases and only add comments, or to wrap them in a local helper. That keeps two vocabularies alive and still hides the library. Direct calls are simpler. For the Rx chain I'll write the fully qualified names io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline rather than importing them. That keeps the import block small and makes it obvious which Rx generation is meant. This matters because the project probably still has RxJava 1 usages elsewhere; the option bottom sheet pulls in rx.Subscriber, for example. Those must not be mixed up with RxJava 2 types.

The same cleanup applies in ChatVisitFragment, DoctorListActivity and the option bottom sheet, so this change goes with theirs. The GdrApp.getInstance() calls become GdrApp.instance throughout. That probably depends on GdrApp exposing instance as a Kotlin property, and I still need to check it compiles everywhere it is used. The display helper's renamed methods in the fragment are the same kind of change. The unused i_2 import goes away once the chain is rewritten.

Edge cases are mostly about keeping the lifecycle exactly as it is. The isRegistered guard has to stay, because loadData may run more than once and a second register would throw. unregister stays unconditional in onDestroy, after super.onDestroy(), as it is now. @Subscribe without a threadMode keeps delivery on the posting thread. That is why onEvent still wraps its work in runOnUiThread, and I won't change that. Flowable.just(data) with a null list needs a look: just rejects null. Because the chain is only renamed, a null list meets the same call as before.

A test should pin down three things. Repeated loadData calls leave the activity registered exactly once. Posting an AddMemberEvent finishes the activity. After onDestroy the activity is no longer registered. For dataAdapterFriends, a Robolectric test with trampolined schedulers should check two things: the adapter is created on the first result with the owner flag read from the intent, and later pages append rather than replace.